The device bar's animation classes rely on helpers with unclear names: a view-width setter and pixel converter under an "Analytics" class, and a custom animator adapter. Move these to the app's shared UI utilities and standard Android listener classes. Behaviour stays the same, and the helpers end up where UI code expects them.

DeviceBarShowEndListener extends ui.AnimatorAdapter. When the show width animation ends, it resets the frame width through Analytics.setViewWidth(frame, 0). Putting a layout helper in an analytics class is misleading. The adapter is a home-grown copy of what Android already provides. I'll base the listener on android.animation.AnimatorListenerAdapter and call UiUtil.setViewWidth instead. That helper sets LayoutParams.width and reapplies the params. It should do the same as the old call, so the end state still matches the immediate show path. Reusing the old names would leave the confusion in place.

The same swap applies to the sibling classes. DeviceBarUpdateListener uses setViewWidth, and its pixel conversion moves to UiUtil.DP_TO_PX. DeviceBarAnimatorListener also switches to AnimatorListenerAdapter, and DeviceBarRunnable uses PathInterpolatorCompat and the seccompat.android.util.Log logger. UiUtil has to gain setViewWidth. A test should check that when the show animation ends, the frame's layout width is 0.